The drag and animation listeners that serve MiuiMultiWinGestureHandler, DragMoveCropListener among them, keep their back-reference to the handler in a field named `this$0`. The name is unclear, and the per-frame update code that reads handler state through it is hard to follow. I want that reference to have a plain, descriptive name that matches what it holds, used the same way in all of these listener classes. Frame-update behaviour must not change at all: the same guards, the same transaction contents and the same layer handling.

DragMoveCropListener keeps a final field of type MiuiMultiWinGestureHandler that is set once in the constructor. Every read in onUpdate goes through it. The method drops the frame when mCanceled or mCancelMoveAnim is set, or when getOperateTaskLeash() is null or no longer valid. Otherwise it builds a fresh SurfaceControl.Transaction rather than taking one from mTransactionPool. On that transaction it defers animation, then sets position and scale from mMiuiMultiWinAnimInfo, a window crop of mTaskBounds width and height, and the corner radius exactly as given. When the drag task's windowing mode is WINDOWING_MODE_MULTI_WINDOW it also sets layer 5000. Then it applies the transaction.

Nothing here is broken. The trouble is readability. The field is called `this$0` while the constructor parameter is already called `handler`, so each line reads as a chain of `this.this$0.` prefixes and the meaning of the reference is unclear. Renaming the field to `handler` makes it match the parameter and say what it is.

I am doing a straight rename and leaving the body alone. Tidying onUpdate further is tempting, for instance by caching getOperateTaskLeash() or mMiuiMultiWinAnimInfo in locals. That would change how many times the getter is called within one frame, and I have not confirmed the leash cannot change between calls. Such a change does not belong in a rename. The same reasoning covers leaving the differences between listeners as they are: this class allocates a new transaction where the others use the pool, and it sets the radius undivided where the others divide by scale. The existing comments describe that behaviour, and it stays.

Consistency needs the same rename in the sibling listeners, DragMoveListener and BackToOriginalListener, and probably in any other listener built the same way for this handler. The field has package-level visibility, so before renaming I need to search the package for anything outside these classes that reads `this$0` on a listener instance. Any such reference would stop compiling and has to follow the rename. The synthetic marker comment on the field can stay as it is.

Since the intent is zero behavioural change, a test should pin down the current onUpdate behaviour rather than anything new. With mCanceled or mCancelMoveAnim set, or with a null or invalid leash, no transaction is applied. With a valid leash, the crop equals mTaskBounds width and height, and the corner radius is passed unscaled. Layer 5000 is set only when the windowing mode is WINDOWING_MODE_MULTI_WINDOW. A build of the whole package also confirms that no caller still uses the old field name.